The chat request test stops once the "New Chat Request" notification is posted and the button text changes. It never checks what happens when the user taps that notification. The wanted outcome is that the tapped notification, even in a fresh process, opens the request list and shows the sender. Accepting the request there should make the two users friends on the server. Without this, a broken notification-to-accept flow goes unnoticed.

Right now the test only pulls the saved intent out of the notification's contentIntent to confirm that it targets FriendRequest. It then works through the status loop on the button. Nothing ever launches that intent, so the real path from notification to accepted request goes untested. I'll keep the saved intent in a local variable so I can both assert on its component and reuse it. After the loop, I put a fresh send_request in place between other and me with between(). Then I call newProcess(), because a user tapping a notification often starts a cold app, and the screen should not depend on in-memory state left over from earlier.

From there I open FriendRequest with TestApp.open using that same intent and wait until "Lalit" shows. I click the parent of that text, since the row and not the label probably carries the click listener. Then I press accept in the latest dialog, borrowing latestDialog from MatchingJobsTest. The test should pin down two things. FriendRequest.noChatRequest becomes visible once the list is empty, and the server reports "friends" between other and me.